When a customer opens a cart from the chat and leaves it without paying, an order record with status 0 sits in the store. The cafe's order lists, including the All tab, should not show it, because it was never placed. Showing such carts would clutter the cafe's view and invite them to accept or deliver orders nobody paid for. The paid order must still appear and go through accept and delivery as before. The end-to-end order job test should cover this case.

Today the order job test has a customer join by link, order Tea and Samosa, and pay from the wallet. It checks the tracking screen shows "₹ 35" and "Wallet" and the group's ledger sums to -65.0. Then the cafe signs in, accepts, and delivers. At the end the test takes the only record in the orders collection with `single()` and asserts status 3, payment method 3 and the two items. Nothing in the test opens a cart and then walks away from it, so the cafe's handling of unplaced orders is never exercised.

I want the customer to press orderBtn a second time, wait for the menu to show one category, add its first item, and tap viewCartButton. I then wait until the store holds an order with status 0, which shows the unpaid cart really reached the server before the cafe logs in. The cafe side should still find and deliver the paid order from its All tab without the unpaid one getting in the way. The list query or adapter behind that tab probably needs to skip status 0. That sits in other files and I still need to look at how it filters by status.

With two orders stored, `single()` would throw, so the final check moves to `first()`. That only holds if the collection keeps insertion order, so that the paid order comes first. I should confirm the store's `values` keep that order. The assertions on status 3 and the items then pin down that the paid order, not the unpaid cart, is the one that was delivered. I also update the test's comment to describe the extra cart and the All tab.